The generated data-binding classes for the member row card, the comment editor item, the main flow screen and the room selector are hard to read and maintain. They call the binding framework through one- and two-letter names such as B(), D(), L(), P() and p(), and some files use types like f_2 and i_2. The doc comments inherit the same opaque names, so even the explanation of the dirty-flag bits says things like "full rebind from D()". These classes should use the framework's descriptive method and type names throughout, with no change in behaviour, so the dirty-bit logic can be followed and reviewed.

MentionCardBinding currently overrides B() to report pending work. It returns true when mDirtyFlags is non-zero and otherwise asks the avatar binding. D() sets the flags to 4, which is the full-rebind bit, invalidates the avatar and calls L(). P() forwards the lifecycle owner to super and to the avatar. p() snapshots the dirty flags under the lock and applies the text and avatar updates. setMember ends with notifyPropertyChanged(65) and super.L(). The logic is sound. The trouble is only that these names say nothing about what they do, and the class comment points readers at D() as though that explained anything.

I will rename the overrides to hasPendingBindings(), invalidateAll(), setLifecycleOwner() and executeBindings(), and rename the calls to requestRebind(). The constructor's trailing D() becomes invalidateAll(), and the class comment follows. A local alias or an extra wrapper would leave two vocabularies side by side, so I won't add one. These are overrides, so the base class has to declare the same names, or the @Override annotations will fail to compile. Every sibling binding must move in the same sweep. The comment editor item, the main flow screen and the room selector all override these methods, and some also use mapBindings, setContainedBinding, setRootTag, DataBindingComponent and IncludedLayouts. I still need to check callers elsewhere, such as adapters and fragments, that invoke the old names on these bindings. Bit values, the 6 text mask, field id 65 and the lock scope all stay exactly as they are.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() runs and nothing is dirty, it is false, and it turns true again when only the included avatar is dirty. invalidateAll() should also invalidate the avatar. setLifecycleOwner should reach the avatar too. Calling setMember should notify property 65 and schedule a rebind.